When closing or switching data files while a secondary window that doesn't use the data file is open, the application hangs instead of finishing. Windows that don't depend on the data file should be left open, and the rest closed normally.

Right now the close loop always reads the first entry of secondaryWindows. If that window's getUsesDataFile() is false, it hits continue. The list is unchanged, so the next pass picks the same window again and the loop never ends. The loop only makes progress when goAway() succeeds. Presumably the closed window then drops out of the list, probably through secondaryWindowFinished, which brings the next window into position 0.

I'll walk the list by a position, winPrefIdx, instead of always taking index 0. When a window doesn't use the data file, I step past it. When goAway() succeeds, I keep the same position, because the removal shifts the next window into that slot. The exit condition becomes size() <= winPrefIdx, so a list holding only skipped windows still returns true. The index has to start at 0 before the while loop, so I need to check how winPrefIdx is declared and initialized. If goAway() can return true without removing the window, the loop would still repeat, so that assumption needs a look. A test should open one non-data window and one data window, switch files, and confirm the call returns, the non-data window stays and the data window closes.